The transaction amount prompt in PaymentActivity is held in a variable called `builder`. That name suggests an AlertDialog.Builder, but the variable actually holds the built and shown AlertDialog that the function returns. Anyone reading or maintaining the code can mix the two up. The variable should be named after what it is, with no change in behaviour.

The function builds the "Transaction Amount" dialog from an `AlertDialog.Builder(this)` chain. It sets the view, a "Submit" positive button and, further down, a negative button, and it ends up with a finished `AlertDialog`. The variable is declared with the type `AlertDialog`, yet it is named `builder`. The show listener calls `builder.getButton(...)` to colour the negative button white and the positive button with `colorAccent`, then `builder.show()` runs and `builder` is returned. Calling `getButton` on something named "builder" reads like a misuse of the Builder API, which is what makes the name confusing.

I'm renaming it to `amountDialog`, which says both what it is and what it is for. A plain `dialog` would collide in meaning with the `dialog` lambda parameter in the button callbacks. The rename touches only the declaration, the `setOnShowListener` call, the two `getButton` calls inside it, the `show()` call and the return. The returned object and its behaviour stay identical, so callers are unaffected and no new test is needed. A compile check and manually opening the dialog to confirm the button colours are enough.